The onboarding intro coordinator does not build against the current navigation keys. Its calls use parameter names that those keys no longer accept: the Experia key, the network confirmation key and the web view key. The other onboarding coordinators each use their own names for the same Experia key arguments. The step-completion handlers for this coordinator sit outside the class as top-level functions, which view models such as the network confirmation one must import separately. All coordinators should use one consistent set of argument names. The completion handlers should belong to the coordinator itself. The intro flow's branching should be explicit and testable.

Today the intro coordinator opens screens with `ExperiaKey(startFragment = …, fromDashboard = …)`, `NetworkConfirmationKey(confirmedSSID = …)` and `ExperiaWebViewKey(URL = …)`. The device coordinator uses `fragmentId`/`isFromDashboard` for the same key, and the disc coordinator uses `nextFlowState`/`addExtender`. Those cannot all match one constructor. I'm settling on `startDestination` and `flowFromDashboard` everywhere, plus `ssid` and `url` for the other two keys. The boolean values stay exactly as computed now, and so do the destination ids. For example, the ITV and disc relocation paths still pass true, and the extender path still depends on `AddExperiaExtenderFromDashboard`. Only the argument names change.

The step-completion logic lives as top-level functions in the intro package. `NetworkConfirmationViewModel` imports `finishedNetworkConfirmation` on its own. I'd rather have these as members. They read and rewrite `builder`, `input` and `experiaFlow`, so they naturally belong to the class, and as members they need no extra import. I'll also drop that import from the view model. Other view models that call the rest of these handlers probably need the same cleanup, and I still need to check them.

For the branching, `finishedExperiaSelection` stores `experiaFlow` before the `when`. That way the ITV choice is recorded even though nothing starts for it here. The other three flows go to their existing start functions. `finishedBoxContents` simply moves to connecting to wifi. The additional-device case switches on the start state. For `AddSpecificDeviceFromDashboard`, the dashboard already holds the wifi. So I copy `startState.connectedWifi` into the builder and ask only for confirmation of its system SSID. For `AddExperiaExtenderFromDashboard`, a `ConnectedWifi` network state goes to the connect step, and anything else completes at once. Every other state uses a safe cast, so a null or non-wifi state ends up as a null `connectedWifi` before completing.

Network confirmation and wifi connection are the two other exits. A confirmed network keeps `connectedWifi` and fills `confirmedSSID` from its system SSID. A rejected one leaves the builder alone and sends the user to connect. After a successful connection, both `connectedWifi` and `confirmedSSID` come from the new connection. I'm adding a `confirmed` flag to the builder, defaulting to false. It is set only on the specific-device path, and other start states leave it untouched. `complete()` doesn't hand it to the output yet. Whether `Output` should carry it is something I still need to decide with whoever consumes it.

Some smaller follow-ups come with this. `addAdditionalExtender` in the disc coordinator should accept a nullable `DeviceType`. The dashboard's box can probably be absent, and the additional-extender state likely takes a nullable type too, which I'll verify. Any remaining callers of the old key argument names in files I haven't touched also need updating, or the build will keep failing.

Tests should pin down each branch. For `finishedExperiaSelection`, ITV must set `experiaFlow` yet navigate nowhere, and each other flow must reach its start. The additional-device handler needs one case per start state: a specific device goes to `NetworkConfirmationKey` with the dashboard SSID, an extender from the dashboard with and without a connected wifi, and the fallback with a null state. That last case must complete with a null `connectedWifi`. Confirmation needs both the accepted path, which sets `confirmedSSID` and completes, and the rejected path, which goes to connecting to wifi. Connecting to wifi should set `confirmed` only for `AddSpecificDeviceFromDashboard`. The `flowFromDashboard` values pushed to the backstack should match what the old arguments carried.